The menu overlay class is hard to read because of two meaningless names. The field holding the screen the menu opens over is called `pObj`, and the second argument of `setSoftLabel` is called `byte0`. Anyone tracing how the menu captures, restores or hands control back to the screen beneath it, or how a caption gets placed, has to work out from context what these names mean. I would like both renamed to say what they hold, with no change to behaviour, so the menu code can be maintained without guesswork.

The menu keeps a reference to the screen it overlays. It uses that reference in a few places. `open()` captures it into `screenshot` through `ImageCapture.captureScreen` with a byte value of 150. `dismiss()` calls `show()` on it. The soft-right, soft-left and fire key branches check whether it is a `DownloadScreen` and, if so, call `finishLoadAlt()` or `finishLoad()` on it and clear `screenshot` instead of dismissing. Every one of those places spells the reference `pObj`, which says nothing about its role. The constructor javadoc already describes the parameter as the parent screen lying under the menu, so the right name is fairly clear.

I'll call it `parentScreen`. "Parent" matches the existing comment in `open()`, which says the parent is captured before the menu covers it. It also matches the javadoc. Adding "Screen" fits the declared type `MainScreen`. I'll use the same name for the field and the constructor parameter, and keep the `this.parentScreen = parentScreen` assignment. That is the usual Java idiom and the same form already used for `width`. I'll update the `@param` tag to the new name and leave its description as it is.

In `setSoftLabel`, `byte0` decides whether the caption goes to `leftLabel` or `rightLabel`. It is compared against `SelectItem.STYLE_SINGLE` for the left label and `SelectItem.STYLE_MULTI` for the right one. I'll rename it `placement`, because it says where the caption goes. The doc comment talks about SOFT_LEFT and SOFT_RIGHT while the checks use style constants from `SelectItem`. That mismatch probably deserves its own look. Here I'm only renaming, so I'll keep the comparisons exactly as they are and not quietly switch them to other constants.

The scope is small. The field is private, so no other class can refer to it. Parameter names are not part of the callable signature, so callers of the constructor and of `setSoftLabel` need no changes. I still want to search the project for `pObj` and `byte0` in case a similarly named field elsewhere is meant to stay linked to this one. That only matters for consistency, not for compiling. The main risk in the edit is missing one occurrence. Java will catch that as an unresolved symbol, except where a leftover name happens to resolve to something else. So I'll rename every occurrence in one pass, not piecemeal.

None of the control flow changes. The `instanceof DownloadScreen` checks, the order of `finishLoad()` before clearing `screenshot`, and the fallback to `dismiss()` all stay the same. The left/right assignment in `setSoftLabel` keeps the same conditions and targets.

A test should confirm behaviour is preserved rather than prove anything new. Opening a menu over a plain `MainScreen` and dismissing it should show that screen again and drop `screenshot`. Opening it over a `DownloadScreen` and pressing fire or soft-left should call `finishLoad()`, and soft-right should call `finishLoadAlt()`. Passing `STYLE_SINGLE` or `STYLE_MULTI` to `setSoftLabel` should still set the left or right label respectively. Passing any other value should set neither.